Every list screen and bottom dialog feeds its adapter through a one-letter method, `r(...)`. Nobody can tell from that name what it does, and it doesn't match the standard list-adapter API that the rest of the code expects. The dialog binders, activities and view-model callbacks should use the adapter's clearly named list-submission entry point, so that the code reads and behaves like a normal list adapter.

In this dialog binder, each branch that fills the tips list calls `model.baZiTisAdapter.r(...)`. That covers the `AdviceDetail` branches on `BaZiJpanViewModel` and `InvolvedViewModel`, and the branches that cast `payload` to `List<Nothing>`. What `r` means is unclear from its name. The same adapters are being moved to `submitList` across the project: the fleeting adapters, the taiji adapters, the ships adapters and the detail adapters. So this file has to follow, or its calls will no longer match the adapter API. I'm swapping the name at each call site and not adding a wrapper or alias that keeps `r` alive, because a leftover alias would just keep the unclear name around.

The casts and the `BottomDialogClickListener` wiring stay as they are. I'll still check that `submitList` accepts `dataSet.items` and the `List<Nothing>` payloads with the same element types. If the adapter now diffs asynchronously, anything that reads the list right after submitting could see stale data. That is probably not a concern here, but a test should confirm that each dialog type shows the submitted items.